The day-based work adapters all call their backing list "tommorow work", even when they show the third, fourth or fifth day's schedule. In the fourth-day adapter, the public field and the constructor parameter are both named that way. Anyone reading or calling the adapter could easily think it holds tomorrow's items. The list should be named after the day it actually holds, here the fourth day, so the name matches what the adapter shows. Behaviour must not change: cards bind the same way, the same preference keys are written on tap, and the same memo request goes out.

Right now FourthDayWorkRecyclerAdapter keeps its items in a public ArrayList<TodayWork> named arrayListTommorowWork. The constructor takes a parameter with the same name. Every read of the items goes through that field: the title and message binding in onBindViewHolder, the "Yes"/"No" status check, getItemCount, the block of sharedPreferenceManager.setString calls that runs before the detail screen opens, and the three values that go to webserviceCall. The name looks copied from a tomorrow-work adapter, and nothing in this class is about tomorrow.

This is a pure rename. I'm changing the field and the constructor parameter to arrayListFourthDayWork and updating every use in the class to match. I'm making the same move in the third-day and fifth-day adapters, using arrayListThirdDayWork and arrayListFifthDayWork, so the three files follow one pattern. I thought about moving the shared list handling into a common base class, since these adapters are nearly identical. That is a much bigger change, though, and it would touch the click and network paths. Clear naming is all that's wanted here.

The field is public, and that is the one real risk. If a fragment or activity reaches into adapter.arrayListTommorowWork directly, it will stop compiling. I still need to search the project for that identifier on fourth-day adapter instances and update any callers. The constructor signature keeps the same types in the same order, so positional callers are not affected. Even if some uses are outside this class, the compiler will catch any reference I miss.

I'm leaving everything else exactly as it is. That means the CHHATANI_TYPE_ID "6" branch that drops the " : days" suffix, the empty "No" branch, and getStatus() being dereferenced without a null check, which the comment already points out. It also covers the preference key strings, including the oddly spelled "DIESEASE" and "SECREATCODE_ID", because other screens probably read those exact keys. FOURTH_DAY_WORK_STATUS and WORK_PLOT_SCHEDULE_ID stay as they are too. Renaming any of those keys would break the detail screen silently, with no compiler error, so that is clearly not part of this task.

The comments about keys shared with the fifth-day adapter still hold after the rename, because neither adapter's writes change. In the third-day adapter, the local DocName read from CHHATANI_TYPE_ID is also badly named, so I'll rename that one alongside the list. The other files in the same sweep get similar local renames. Those files don't depend on this one.

For tests, the useful thing to pin down is that behaviour stays the same. Given a list of TodayWork items, getItemCount should return the list size. A bound holder should show the bare title when CHHATANI_TYPE_ID is "6", and "title : days" otherwise. Status "Yes" should hide textViewAddToDiary. A tap should write the same values under the same keys as before, including FOURTH_DAY_WORK_STATUS. A test that builds the adapter through the constructor and checks the public field by its new name would also catch any caller still using the old one.